Activity detection has no single shared contract. The foreground service needs to combine several detection sources behind one recorder, and each detected activity has to reach the trip recorder through one listener callback. This lets trips start and end from one activity feed.

Right now BaseActivityRecorder's notifyListeners logs the listener count, calls onActivity(activity = ...) on every listener, and then stores lastActivity. The recorder contract is being moved into the ActivityRecorder interface. Its nested TripRecorderListener has one callback, onActivityChanged(newActivity). This base class is probably one of the sources the composite recorder wraps, so it should talk to that same listener type. I import TripRecorderListener from app.activity.recorder.ActivityRecorder and switch the call to onActivityChanged. I keep the current order: log first, then fan out to listeners, then update lastActivity. Whatever declared the old listener type, and any remaining implementers of onActivity, still need a look.

DeviceLogger also now takes its text under the named parameter message rather than msg. The new receivers pass it positionally, but log() here uses named arguments, so both the logInfo and logError calls have to be renamed or they won't compile. A test should register a listener and check that it receives onActivityChanged with the detected activity.